The book collection detail screen's view model is out of step with the reworked network layer that the other book and reader view models are moving to. It needs to load collection details through the new request API. The rule for showing the empty state must still hold. Otherwise this page falls behind the migration and stops building or working.

Right now `loadCollectionDetail` builds its request through `BookApi.getInstance()` and `fetchCollectionDetail().setBookId(bookId)`. It chains `onStart`, `onSuccess` and `onError` as if they were members of the request. The sibling `BookDetailVM` is moving to `BookApi.getApi()` and importing those callbacks from `com.dz.foundation.network`, which suggests they are now extension functions. I'll do the same here. On the collection detail request the id setter is `setId`, so `setBookId` has to go. I'm keeping the call shape and callbacks otherwise, not restructuring the flow, so the loading and status handling stays as it is.

The result check also looks wrong. It reads `data.code`, the code on the payload, but the status code that matters lives on the `HttpResponseModel` itself. I'll check `resp.code == 0`. The guard on `data != null` and non-empty `contents` stays, so anything else still shows the empty state. Tests should pin three cases. Code 0 with contents shows the content and stores `collectionData`. A non-zero response code shows the empty state even when contents are present. Null data or empty contents also shows the empty state.